The placeholder dialog that hosts the settings screen cannot be read, and it inflates the wrong resource. It calls fragment and dialog methods through short, opaque names. It inflates a style identifier where a layout belongs, so the content container is probably never found. It should use the standard AndroidX fragment API names, inflate a real layout with a content container, and still dismiss itself when paused.

Right now PlaceholderDialog reaches its target fragment through F0(), opens a transaction with g0().i(), adds the child with b(...) and commits with i(). It builds its AppCompatDialog from h0() and overrides s1(), which calls z2(). None of this says what it does, and the names are unclear. From how the code uses them, these probably map to getTargetFragment, getChildFragmentManager().beginTransaction, add, commit, getContext, onPause and dismissAllowingStateLoss. The dialogs that change alongside this one use exactly those names, so I will match them. The worse problem is createContentView. It passes com.es.explorer.R.style.Base_Widget_AppCompat_Light_ActionBar_TabView to inflate, which is a style and not a layout. So R.id.content cannot be relied on when showContent adds the settings fragment. I will inflate R.layout.dialog_fragment_host instead, as TabPlaceholderDialog does.

Behaviour should stay as it is. refresh() still acts only when the target is a BaseFileFragment. The child is still added into R.id.content through the child fragment manager, not the parent one. The dialog still dismisses itself with state loss allowed when paused. I still need to check that dialog_fragment_host exists and contains an R.id.content view, and whether any other dialogs still inflate style ids. A test should open the dialog, confirm the settings fragment is attached under R.id.content with the passed locationKey, and confirm that pausing dismisses it.